Some deep links open nothing at all. The category-collection links (type 1) and the discount/full-gift event links (type 38) never navigate, even when they carry the expected two parameters. A notch-style web page link (type 16) with no parameters can crash the app. The exclusive (19) and clearance (27) links should only be honored when they carry exactly two parameters. All of these should route correctly and fail quietly on bad input.

In NavigatorUtils, the branches for type 1 (分类专场) and type 38 (优惠满赠) check `deepLink.params.size > 1 && deepLink.params.size < 2`. No integer satisfies both bounds, so these branches never build their intent, and CollectionActivity and FullEventDiscountActivity are unreachable from a deep link. The intended range is clearly two parameters, so I change the upper bound to `< 3`. That keeps the lower bound and matches how the navigators are probably called with `params[0]` and a second element. For 19 and 27, the current `size > 1` accepts any longer list. The spec calls for exactly two, so I tighten those checks to `size == 2` rather than leaving them open-ended.

Type 16 goes straight to `deepLink.params.size` with no null check, unlike its siblings. A link without params would throw there, so I add an early return when `params` is null. I should confirm that returning from the whole function is acceptable at that point, meaning nothing after the `when` needs to run.

Tests should cover several cases. Types 1 and 38 with two params should start their activities, while one or three params should start nothing. Types 19 and 27 should navigate only with exactly two params. Type 16 with null params should do nothing and not crash.